The generated routine classes that extend jRunTime signal "this label finished normally, carry on" with a bare -1. That literal appears everywhere: in every check of a called label's result in main and in every label's closing `_Sys_ReturnTo` assignment and return. A reader has to know by convention that -1 means "no jump", and the meaning sits next to other return codes such as LABEL_EXIT. The normal-completion sentinel should be spelled with a name across these classes, so the control flow reads clearly and can't drift from the runtime's own definition.

Each main in these classes calls its labels in sequence. Examples are lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, or lbl_INITIALISE and lbl_DEFINE_FIELDS in other classes. Each result goes into `_Sys_PostGlobus`, and main returns it at once if it is anything other than -1. Every label, and main itself, ends by setting `_Sys_ReturnTo = -1` and returning -1. The early exits taken when `_validationError` equals 1 do the same. One class carries a comment that "-1 means carry on" and that other codes such as LABEL_EXIT end main. So the sentinel is real protocol, but it is written as a magic number while its siblings have names.

My plan is to use the named constant LABEL_NULL for this "no jump" value wherever -1 plays that role. I'd use it in the `!=` comparisons, the `_Sys_ReturnTo` assignments and the return statements. I'm not introducing a new local constant per class, because the classes already extend jRunTime and other label codes like LABEL_EXIT come from there. LABEL_NULL should come from the same place. I still need to confirm that it is declared there and that its value is -1. If it isn't -1, this change would silently alter control flow instead of being a rename.

The behaviour must stay identical. The comparisons remain inequality checks that pass through any non-sentinel code. Only literals that mean "carry on" get replaced, not an unrelated -1 such as a data value. The same edit goes into every similar class: the validate/operation classes, the field-definition class and GB_PRODUCE_RETURNS_cl. Some existing comments still describe the value as "-1", so they probably want rewording to match. I also need to search the remaining generated classes for leftover `!= -1` or `return -1` in this pattern.

A test should pin down that LABEL_NULL equals -1. It should also show that a routine whose labels all complete normally returns that value from main. Finally, a routine where validation sets `_validationError` to 1 should still return early with the sentinel and never reach lbl_tableOperation.